Several fields and variables around the word searcher have misleading names. In the resource loader, the WordSearcher it reads blobs and renders images through is called `dictionary`, which confuses readers. Rename these so each name says what it holds, and keep behaviour exactly as it is.

ResourceLoader keeps a WordSearcher in a field named `dictionary`. Its constructors and `getResourceAsStream` use that name when they call `getBlob` and `renderToPng`. That is confusing, because WordSearcher itself has a `dictionary` field that holds a NativeWordEngine. I am renaming the loader's field and constructor parameters to `searcher`. Nothing else in the class changes: same lookups, same `isXmlHeader` check, same stream wrapping. The package-private `(WordSearcher, byte)` constructor keeps its signature, because `WordSearcher.getHelper` calls it.

The same cleanup fits nearby code. In WordSearcher, `activeDictionary` becomes `morphology`, `findActiveDictionary` becomes `findMorphology`, and `wordCache` becomes `resourceLoader`. I am leaving WordSearcher's own `dictionary` field as it is, because it is package-private and probably used elsewhere, so renaming it would spread further. I will also fix similar vague names in SearchHandler, WordFormFinder and DictionaryManager. Since this is a pure rename, the existing tests should pass unchanged. A test can check that `getResourceAsStream` returns a stream with the blob bytes for a given id, and that `getHelper` keeps returning the same instance.